The client's preferences object, which holds graphics, display, CPU-usage and script-visible options, is reached through the scene-locating class, and only by accident of placement. Different callers also reach it under three names: preferences, options and settings. This makes it hard to tell whether they are one object, and it ties unrelated code to scene lookup. I want every reader and writer of client preferences, including saving them and resetting them to defaults, to go through one clearly named home. Saved bytes, reset values and login payloads must not change.

In this class, `saveClientBuffer` opens the preference file and writes the encoded preferences buffer from 0 up to its current position. `resetClientState` walks through every option and restores its default. Roofs, roof override, ground decor and idle animations go to 1. Flickering lights, textures, lighting, shadows, water, fog, antialiasing, particles, bloom, ground blending, character shadows and scenery shadows go to 0. The toolkit follows `WidgetSize.defaultSize.typeCode`. Max screen size goes to 0 before `DisplayModeSetting.applyDisplayMode`, and CPU usage and graphics quality go to 2 after it. All of this reads and writes through `SceneLocator.preferences`.

The problem is where that object lives. `SceneLocator` has nothing to do with user settings, yet it is the access point. Elsewhere the same object seems to be reached as `SceneLocator.options` and `SceneLocator.settings`. `BundleLoader.execRequestLogout` uses `options`. `LoginHandler` encodes `settings` into the login packet. `ModeFlag2`, `Language` and `ViewportEffect` use `preferences`. Every one of these is being pointed at a single target, so they are probably the same instance under different names. I still need to confirm that before collapsing them, because if two were ever distinct objects the merge would change behaviour.

I'm putting a single static field, `Settings.preferences`, on a class that is named for what it holds, and repointing every caller to it. I could leave the fields on `SceneLocator` and just pick one name. That would keep the misleading dependency on scene code. I could also pass the preferences object into each script handler, but those handlers share a fixed `(ScriptState, dummy)` shape. Threading a new parameter through all of them would be far more churn for no gain. A plain rename of the access path keeps every call site's logic intact.

Edge cases are mostly about not disturbing behaviour. `ViewportEffect.updateViewport` checks the field for null before reading `screenMode`, so the new field must start out null in the same way and be assigned at the same point in startup. The odd trailing integer arguments to `setValue`, `encode` and the other calls stay exactly as they are. In `resetClientState` the order matters. The toolkit must be set before pending graphics changes are applied, and `maxScreenSizeOption` must be reset before `applyDisplayMode` runs, so I keep the sequence unchanged and only change the receiver.

Other places have to move too. These include every script op that pushes or sets an option (`SmoothingType`, `Task`, `FloatGrid`, `ErrorReporter`, `CacheRequestQueue`), the login and display paths (`LoginHandler`, `ClientActionHandler`), and wherever the object is first assigned and loaded from disk. Once nothing references them, the old fields on `SceneLocator` should probably go, so nobody can reach the object by the old route. A search for `SceneLocator.preferences`, `.options` and `.settings` across the project will show anything I've missed.

A test should pin down that `resetClientState` leaves each named option at the exact value listed above. It should also check that `maxScreenSizeOption` is already 0 when the display mode is applied. For saving, it should check that the written bytes equal the encoded buffer from 0 to its position and are identical to what was saved before. Finally, it should check that the login path embeds the same encoded preferences, and that a value set through one script op is visible to another op reading that option.